On the mine home page, if the personal posts request (v1.2.0commPersonalDynamic) comes back with an empty body ("null"), the loading dialog must still close. A regression test should pin this, so the screen never sits behind a spinner when the server sends nothing.

ActivityMineHomePage fires the v1.2.0commPersonalDynamic request when it opens and shows a LoadingDialog while it waits. The case I want covered is a reply whose body is the literal "null". That path probably parses to nothing, and if the response handler returns before dismissing the dialog, or throws while reading a null result, the LoadingDialog stays on screen. The existing tests in this class only feed real post data, so this path has no coverage.

Since this is only a change to this test file, the test checks what the user sees, not the handler's internals. It calls open("null"), asserts the personal-dynamic request went out exactly once, asserts the latest ShadowDialog is a LoadingDialog, so the dialog was really shown, and asserts it is no longer showing. Checking the type matters, because otherwise a different dialog could make the final assertion pass. I need imports for assertFalse and LoadingDialog. Whether the activity's null handling needs a fix is still to be checked against this test.